Scanning a kit's QR code at the camera screen reads the session code but never gets the exam to the analysis. The recorded frames are not passed on to be processed, nothing marks the exam's order as the current one, and the analysis screen never opens on its own. After a scan, the app should open the analysis of that kit's order, and record it as the current order.

Right now the frame callback only submits a BarcodeDecodeTask while sessionId is null. Once the session code is known, later frames are dropped. Nothing then reports that the exam's scan is done, so nothing sets the current order or starts launchTimer with analysisReadyListener. The existing test only passes because it starts the timer by hand. My plan is to send each frame, once both sessionId and examId are set, to AlgoBridge.processFrames on cameraManager's executor, along with a listener. I capture both values into finals first, since the fields can change before the task runs. The algorithm calls back on the recorder's thread, so the listener posts to mainHandler and does all its checks there. It acts only if mode is still MODE_INACTIVE and the finished exam id equals the current examId, which drops stale or repeated reports. It then sets mode to MODE_RETURNED and writes configProvider.currentOrder.id through a new setCurrentOrderId on the preferences store. It starts the timer only when a view is attached. If no view is attached, the open probably has to happen at the next attach, and attach still needs a check to confirm it handles MODE_RETURNED.

The test should stop starting the timer by hand. Instead it should feed real QR frames, drain both executors and the main looper, and advance time past the timer. It should then assert that the analysis activity opens and that the stored current order id is "A1". The feed helper has to reach the executors through the activity's presenter.